The picture crop screen still calls old helper code that the rest of the app no longer uses: a bitmap-decoding helper, a toast call, and a crop-initialisation runnable that takes the whole activity. The cut, background and text screens are moving to the same common utilities, and the crop screen should match so the project builds on one set of helpers. Behaviour must not change: the image loads scaled to fit the screen, the crop box sets up once the image is shown, and the save result toast appears.

Right now the background load decodes sPicPath through BitmapFileUtil.decodeFile with limits of half the screen width and height. After setting the image, it posts a CropInitRunnable built from the activity itself. When saving, it reports the result with ToastUtils.d, choosing save_sys_gallery_tip or save_failure depending on whether the Uri is null. The sibling screens are already switching to blankj's ImageUtils and ToastUtils.showShort, so I'm doing the same here. ImageUtils.getBitmap(path, maxWidth, maxHeight) takes the same arguments the old decode took, so the size limits carry over as they are. For the toast, showShort gets the same string resource ids as before.

I'm changing CropInitRunnable to take ivImage and cropView instead of the activity. That way it no longer reaches into the activity's binding, and PicCutActivity can post the same runnable instead of the oddly named g_2 it uses now. Any other place that builds CropInitRunnable still needs a look so it compiles with the new constructor. One edge case is a decode that fails: getBitmap may return null, and pushing null through onNext is worth checking against how the old helper behaved. A test should check that the decoded bitmap stays close to the half-screen limits, that the crop view is set up on the post after the bitmap is set, and that the correct toast string appears for both a null and a non-null Uri.